When a new device comes into reach while the device connection screen is open, the list announces the new row one position past where it actually sits. That wrong position can make the list draw or animate the new device badly, or fail outright. A device that appears should be announced at the slot it really takes, right below the ones already listed.

Each list adapter appends a device and then calls notifyItemInserted with the list size taken after the append. That index is one beyond the last element. ConnectableDeviceListAdapter, DeviceListAdapter and MeshDeviceListAdapter all share this off-by-one. For a list that already holds one device, the report says position 2, but the new row is at position 1. RecyclerView can then animate the wrong slot, and it may throw an inconsistency error later. The fix is to report size minus one, which is the index the append just filled. Re-adding a device already in the list still skips the insert notification. In MeshDeviceListAdapter that case goes through its existing else branch unchanged.

In the test I open the device connection screen, where one device is already listed. I register an AdapterDataObserver on the recyclerView's adapter and record the positionStart of every insert it receives. Then I power on a second simulated mesh device and let Bluetooth idle long enough for it to be found. The recorded positions should be exactly a list holding 1. That pins both the correct index and a single insert event.